A helper in DebugLog is called formatDate, but it formats nothing. It puts the given string into a TextView as-is and hands back a fresh, empty StringBuilder. Every battery-widget binding in the adapters calls it with a date string that is already built. Anyone reading those calls expects date formatting to happen there, and it does not. I want the helper's name to say what it really does, with no change in behaviour. While this area is being tidied, a few parameter and local names nearby should also be made clear and follow normal Java naming.

The helper in DebugLog takes a TextView and a String. It calls setText on the view with that string unchanged and returns a new StringBuilder. Its Javadoc already says as much: it shows text in the view and returns a builder for what follows. The name formatDate is the only part that disagrees. In DataAdapter every holder type from case 3 up to case 24 uses it the same way. It is called inside AppUtils.setPercentText with the holder's dateText and DataAdapter.this.currentDate, followed by batteryLevel, "%" and the holder's powerText. ChangeAdapter does the same for its ViewHolderOne, ViewHolderTwo and the rest.

The problem is only the name. currentDate comes in as a finished string, and the helper never parses or reformats it. A reader who meets formatDate in one of these twenty-odd identical bind blocks would reasonably look for a date pattern or locale logic that does not exist. Worse, someone might "fix" the date display in the wrong place. I am renaming it to showText, which matches both the body and the existing comment.

I considered taking the helper apart instead. Each call site could set the date text directly and pass a new StringBuilder to setPercentText. That would remove the odd two-jobs-in-one shape, but it touches every call with a bigger edit. It also breaks the single-line chain that the comment on the type 3 case describes, and it repeats the same two statements across many cases. A straight rename keeps the call shape identical, so each bind block changes by one identifier. I am not keeping the old name as a deprecated alias either. The helper looks internal to the app, so a clean rename of every caller is simpler. I still need to search the whole project for formatDate so that no caller is missed, including any outside the two adapters.

Behaviour must not move at all. The view still receives exactly the string passed in. The returned builder is still new and empty on every call, so recycled holders never share or accumulate text. The battery icon logic after each call is untouched: the checks such as batteryLevel <= 25 and the visibility toggles stay as they are. Whatever setPercentText does with the builder is also untouched.

In the same pass I am cleaning up a few names that mislead in a similar small way. In GalleryTabListener, onTabUnselected and onTabReselected take a TabLayout.Tab but call it tabLayout; it becomes tab. The SaveEmailListener constructor parameter becomes activity to match its field. In AlbumImagesAdapter, the local String Tag is capitalised like a type and becomes tag. The null-becomes-empty handling and the "" and "failed" branches read the same way as before. All of these are pure renames with no effect on logic.

A test should pin down the helper's contract under its new name. The view's text must equal the given string exactly, with no reformatting. The return value must be an empty StringBuilder, and two calls must return distinct instances. A binding test on one DataAdapter type and one ChangeAdapter type would confirm that the date view and the percent view still show the same values as before. Beyond that, a successful build is the main check, since a missed caller would fail to compile.